ListingViewModel asks for SessionStore and ReferralStore but names the parameters cameraOnboardingUsecase and storageOnboardingUsecase. The onboarding state actually comes from the camera and storage onboarding usecases. The constructor should take those usecases directly, so the types match the names and dependency injection wires them correctly.

Right now the constructor receives a SessionStore under the name cameraOnboardingUsecase and a ReferralStore under the name storageOnboardingUsecase. The names promise onboarding usecases, but the types are general preference stores, so anyone reading or wiring the view model gets misled. I'll switch the imports to usecase.CameraOnboardingUsecase and usecase.StorageOnboardingUsecase and type the two parameters accordingly, renaming them to cameraOnboarding and storageOnboarding. I'm also making analytics a public val instead of private, probably so code outside the class (e.g. the screen) can fire tracking events through the same tracker.

Other places have to follow. The DI module that builds ListingViewModel has to supply the new usecase types. Any callers that use cameraOnboardingUsecase or storageOnboardingUsecase, whether inside this class or in fragments, need to move to the new names and the usecase API. Test fakes that construct the view model need updating too. A test should check that the view model reads onboarding state through the usecases, and that analytics can be reached from outside.